Several hand-written data binding classes match and announce their variables using fixed integer ids, such as 22 for the model, 24 for the bean and 18 for the activity view model. Whenever the generated id table is renumbered, those bindings quietly stop accepting or announcing their variables. They should follow the project's generated ids instead.

Today ActivityCouponOrderBindingImpl's setVariable compares the incoming id with the literals 22 and 24 to decide between setModel and setBean. setBean then calls notifyPropertyChanged(24). The same pattern with 24, or 18 in ShowHideBarBinding, repeats across the other item bindings. These numbers are only valid while the generated BR class happens to assign those values. If a variable is added or renamed in any layout, the ids probably shift. setVariable would then return false for the real ids, or notify a different property, with no compile error to flag it.

I'll import com.talrovo.cgj.BR and use BR.model, BR.bean and BR.activityViewModel in every comparison and notification. That way the compiler ties each binding to the current table. I'll also check the stale "22/24" comment and the remaining binding classes for leftover literals. A test should check that setVariable(BR.bean, …) returns true and stores the bean, and that an unrelated id returns false.